The ride usage bar chart does not build. Its layout code sets constraints and builds chains through members with unclear, one-letter names (`params.k`, `it.g`, `it.n`, `it.l`, `it.c`), and these do not match the ConstraintLayout API. The chart should compile again and keep its behaviour: the bars sit on the bottom edge, grid lines form a vertical chain behind them, and bars form a horizontal chain. Separately, binding the `selectBar` attribute feeds back into itself. Selecting a bar fires the click listener, and the listener's new index binds back into selection. Re-binding the index that is already selected should do nothing.

Right now `RideUsageBarChart` creates each bar slot and the base line with a `LayoutParams` and then assigns `params.k`. For chain setup it makes a `ConstraintSet` and calls `g`, then `n` or `l`, then `c`. The names are unclear, but the arguments make the intent readable. The first call takes `this` and then the chain is applied, so `g` is cloning and `c` is applying. The call with `PARENT_ID`, `TOP`, `baseLine.id` and `CHAIN_SPREAD_INSIDE` is a vertical chain. The call with `LEFT` and `CHAIN_SPREAD` is a horizontal chain. The `k` assignment uses `0` or `PARENT_ID`, and the base line is offset by a `bottomMargin`, so it is `bottomToBottom`. I'll write these as `clone`, `createVerticalChain`, `createHorizontalChain`, `applyTo` and `bottomToBottom`. The arguments stay exactly as they are, so the layout should not change.

For the binding adapter, `selectBar(chart, index)` currently calls `chart.selectBar(index)` every time. `selectBar` calls the click listener. If that listener pushes the index into the observable that drives the `selectBar` attribute, the adapter runs again with the same value, and the chart reselects and fires again. The simplest break is to compare against what the chart already has selected. That needs `selectedIndex` to be readable from outside, so I'll make the getter public and keep the setter private. The chart stays the only writer. I prefer this to a guard inside `selectBar` itself, because the chart's own `setupBars` path (`selectBar(bars.lastIndex)`) probably still wants to fire the listener.

There are edge cases. `selectedIndex` starts at -1, which means nothing is selected. Binding -1 on a fresh chart now becomes a no-op, which matches "deselect" anyway. An out-of-range index other than -1 still reaches `selectBar` and deselects every bar, as before. The adapter file's Java class name should stay stable, so I'm pinning it with `@file:JvmName("RideUsageBarChartKt")`. Other files with similar unclear names, such as the `@androidx.annotation.a` usages in `DashboardSkillsLeanAngleFragment`, need the same treatment.

A test should select index 2 through the binding adapter and count listener calls. Binding 2 again should leave the count unchanged. Binding a different index should fire once. After setup, `selectedIndex` should equal `bars.lastIndex`.